Tracked analytics events are scattered across several separate collectors. Each consumer builds its own TrackingCollector: the app's event tracker, the tracking service, the developer panel, and the tracked-events screen with its view model. So events recorded through one path never appear where a developer looks for them, and the tracked-events list and its notification show only part of what the app sent. The collector needs to be one shared instance for the whole application, so that everything tracked anywhere is visible from every debugging surface.

Today each place that needs a TrackingCollector builds one on the spot from the context and a fresh TrackingListNotificationUseCase. In the component, the trackerProvider builds one inside the TrackerInfoHandler it passes to appModule.provideEventTracker. The trackingServiceImplProvider builds another for TrackingServiceImpl. Elsewhere, the members injector builds one in a ProviderFactory for case 6, the service provider builds one for TrackingCollectorViewModel, and the developer-panel injection builds yet another. Even though trackerProvider and trackingServiceImplProvider are themselves singletons, the collectors they hold are different objects. Each collector keeps its own record of events and its own notification use case, so the data is split. In the members injector, a comment notes that the ProviderFactory is built once per injector and shared across inject calls, but the lambda inside it still builds a new collector each time it is invoked.

My fix is to add a singleton trackingCollectorProvider on the component, next to the other singleton providers, with a comment saying who shares it. Both tracker constructions read from it. I keep it a public field, like trackerProvider, because the injectors and ServiceProvider2 already reach into the component through casts. The members injector can then take the provider itself in place of its lambda, ProviderFactory permitting. I considered keeping the lambdas and caching inside TrackingCollector, but that would hide the lifetime in the class instead of the graph. The developer-panel injection also no longer needs its TrackingCollector and TrackingListNotificationUseCase imports. The field has to be assigned before trackerProvider and trackingServiceImplProvider, or at least before their get is first called; the lambdas are lazy, so putting it just before trackerProvider covers both. The collector holds the context, so contextProvider needs to yield the application context, which I should check.

For a test, I would pin down that trackingCollectorProvider.get() returns the identical instance every time. I would also check that the collector behind the tracker, the one in TrackingServiceImpl, the developer panel's field and the view model's collector are all that same object. Last, an event tracked through the tracker should appear in the view model's list.